The team screen tests fake how a finished screen hands its result back. They push the result into the calling screen by hand, and the member picker is skipped by calling its finish method directly. Because of this, the tests never check that results really return through the app. The tests should instead wait for the real return and drive the real picker, so they catch the regressions a user would hit.

Today `TeamScreens.returnResult` settles for a while and takes the activity now on top. It then calls `shadowOf(caller).receiveResult` with the finished screen's result code and intent, and settles again. That hand-off hides whether Android itself would route the result to the caller. The member picker is also short-circuited: `MeetingContactActivity.finishWithResult` is given a hand-built `User` list from `users(...)`. I'll replace all of this with `closed(finished)`. It polls in 100 ms settles, for up to 5000 ms, until the finished activity is no longer current. Then it settles so the result and anything it started can finish, and returns whatever is on top. The tests in this file just switch to `closed`, and their assertions on `team.business` and `team.projects` stay the same.

Driving the real picker means the picked users must appear in my contacts. So `user(...)` now also registers each account as a contact through `ContactsTestData.contact`. `pickMembers` should tick those contacts in the picker rather than inject users. `users(...)` and the Robolectric shadow imports go away, and the other team tests change the same way, with member invites going through `MeetTestSupport.pick`. One edge case: if a screen never closes, `closed` returns after the timeout and the caller's assertions fail. That is the right signal.